The map viewer activity talks to the Google Maps classes through short, single-letter method names such as `a`, `b` and `c` on the map, the camera factory and the marker options. These names do not match the documented Maps API. That makes the screen hard to read and to check, and it will not line up with the library as published. I want the activity to use the documented calls everywhere it drives the map. The parked-car view and the parking search view should behave exactly as they do today.

Right now the activity works the map through calls whose meaning I can only recover from their arguments. `map.a(CameraUpdate)` appears wherever the camera should jump to a position. `map.b(zoom)` follows a zoom-level update built by `CameraUpdateFactory.a(12.0F)`. `map.b()` with no arguments runs just before the search results are redrawn. `map.a(true)` runs right after the map is obtained. On the marker side, `marker.a(...)` gets a resource string, while `markerOptions.b(...)` gets the result index as a string. The short names are unclear, and nothing but position and argument type tells them apart.

Reading each call in context gives one documented method for each. Camera jumps become `moveCamera`. The 12.0F zoom factory becomes `zoomTo`, and its use becomes `animateCamera`, so the zoom still animates as it does now. The no-argument `b()` that runs before markers are re-added becomes `clear()`. `a(true)` on a fresh map becomes `setMyLocationEnabled(true)`. The parked-car marker's label becomes `title`, and the per-result index becomes `snippet`.

I want to keep every behaviour exactly as it is, so I'm mapping call for call and not restructuring anything. I could fold the `moveCamera` plus `zoomTo` sequence into a single `newLatLngZoom`, but that would change whether the zoom animates, so I leave it alone. The listener calls need one detail. The current code casts `null` to `GoogleMap.OnMarkerClickListener` so that the overloaded `a` resolves. With `setOnMarkerClickListener` there is only one overload, so passing plain `null` is enough. Search mode keeps `MarkerClickListener(this)`.

One call, `map.c()` right after the my-location switch, has no obvious counterpart from its context. I'm leaving it untouched rather than guessing, and it still needs a look. The snippet carries the result index, so `MarkerClickListener` probably reads it back to find the tapped result. Any code that does that with the same short getter names should get the same treatment, and that still needs checking. The same applies to any other place in the project that drives the map through these letter names.

For edge cases, the camera updates run in both the last-known-location branch and the retry branch, and both must end in the same `moveCamera`. The order of clearing, moving to zoom 12.0F and then adding markers in the results method has to stay as it is. If it doesn't, freshly added markers could be wiped or drawn before the camera settles. The parked-car path still moves to zoom 15.0F and hides `map_parking_list` only when it adds the marker. The dialog is dismissed either way.

A test should pin down the following. In car mode, no marker click handling is registered, and a single marker is placed with the expected title at zoom 15. In search mode, the map is cleared before the results are drawn. Each result marker's snippet equals its index, and tapping a marker reaches `MarkerClickListener`. The initial location centres the camera, and an animated zoom to 12 follows it.